The state machine's debug-string accessor for states has an unclear one-letter name, `g`. This makes the transition logging in the connection manager and the state-transition logger hard to read. Callers should use a descriptive name so the intent of the logging code is obvious.

Today `ConnectionManager` logs "Transition finished." and "Transition started." messages that embed `machine.g(state)` next to `machine.h(transition)`. `StateTransitionLogger` does the same with `machine.g(machine.getCurrentState())` when it formats its began/ended messages. What `g` does has to be inferred from context: it turns a state value into a readable string for logs. So I am renaming it on the machine to `getDebugStringForState`, which describes exactly that use. Every call site then needs the new name, or the build breaks. The ones I know of are the two in `ConnectionManager` and the two in `StateTransitionLogger`. There are probably others elsewhere, and I still need to search for them.

I am leaving `h` for transitions alone for now to keep this change narrow, although it clearly deserves the same treatment later. This is a pure rename, so the log text should stay identical. A test could pin down that the logged started and finished messages still contain the same state description as before.